The main menu's keyboard navigation breaks in two ways. On builds without the more-games feature, pressing down from the sound row lands on an invisible more-games slot that does nothing, so the list looks stuck. After any tap or release, nothing is selected, and arrow keys then do not bring back a highlight. Down from the sound row should wrap to PLAY unless the build is a Nook or Kindle one. Any key pressed while nothing is selected should select PLAY. The more-games button should look highlighted only when it is actually selected.

The menu's keyPressed switch on selectedCompId has no case for COMP_ID_NONE. pointerReleased deliberately sets both selectedCompId and selectorCompId to COMP_ID_NONE after every release, hit or not. So once the user has tapped anywhere, keys do not move to a row, which probably reads as a frozen menu on devices that mix touch and keys. I add a COMP_ID_NONE case that only selects COMP_ID_PLAY and consumes the key. I do not clear less on release, because keeping nothing highlighted after lifting the pointer is intended; only the next key needs a starting point. I update the release comment to say so.

The sound row's action 2 always goes to COMP_ID_MORE_GAMES. That row only means something on X.NOOK_DEV or X.KINDLE_DEV builds. I make the wrap conditional on those flags and send everything else to COMP_ID_PLAY, which matches the wrap comment's "PLAY and the last row". In paint, the block for the more-games button has an empty if on selectorCompId and then sets f to 0 unconditionally, so the button is always drawn with the same frame. I use frame 0 only when it is selected and 2 otherwise, assuming frame 2 is the plain state. That is worth a glance on a Nook or Kindle build.

The pack-select screen has the same COMP_ID_NONE dead end, and its periodic forced release keeps wiping key selections. That part is handled there, alongside this change. Tests should pin down three things. Four downs from PLAY come back to PLAY, and FIRE then opens ScreenSelectPack without setting webControl. A tap beside the rows followed by a key leaves selectorCompId at COMP_ID_PLAY. On the pack screen, a key selection survives more than 20 update ticks.